ConditionalInvokeAction in app.ui is typed against unclear types (s2.Function0, s2.Function1, f2.Function, f2.Unit) instead of the standard Kotlin function interfaces and Unit. Compose and Kotlin callers pass and expect kotlin.jvm.functions lambdas, so the class doesn't line up with the code around it and is hard to read. It should implement and accept the standard Kotlin function types and return the standard Unit, with no change in what it does.

Today the class implements s2.Function0 and stores its callback in a field typed f2.Function. One constructor takes an s2.Function0 and a kind. The other takes an s2.Function1 and sets kind to 2. In invoke, kinds 0 and 1 call the zero-arg callback only when enabled is true. Any other kind calls the one-arg callback with Boolean.valueOf(!enabled). Every path returns f2.Unit.a. The logic is fine. The problem is the types: callers hold kotlin.jvm.functions.Function0/Function1 lambdas and expect kotlin.Unit.INSTANCE back. IntCallbackAction, ItemCallbackAction, ArgumentInvoker, BooleanLambda and ResultCallbackLambda are moving to the same standard types, so this class should match them.

I'll import Unit, Function0 and Function1 from kotlin and kotlin.jvm.functions. The field needs a common supertype that both constructors can assign to, so I'll type it as kotlin.Function. I'll keep that name fully qualified so it isn't confused with the imported FunctionN types. The casts in invoke become casts to the standard interfaces. I won't touch the control flow. The first constructor still lets a caller pass a kind other than 0 or 1, which would cast a Function0 to Function1 at invoke time. The existing doc comment already warns about this, and I'm keeping behaviour identical rather than reshaping it here. Tests should check three things. Kind 0 and kind 1 call the callback when enabled and skip it when disabled. Kind 2 always calls its callback with the negated flag. Every path returns Unit.INSTANCE.